The journal survey wizard's basic step has to offer selectable lists of countries, languages, media types, science types, scientific disciplines and the related discipline dictionary. When a survey is prepared or a draft is resumed, these lists are not made available to the wizard views. The lists should be localized where that applies and should be ready as soon as the wizard opens.

The method in SurveyWizardActions that prepares a new survey or resumes a draft ends by calling resolveTransientQuestionReferences on the survey document and returning the survey. It puts nothing in flow scope for the dictionaries that the basic step's selects need. I plan to inject a WebappDictFacade and load the six dictionaries right after the references are resolved. That way both the new-survey path and the draft path get them. The locale comes from webappLocaleResolver.resolveLocale(ctx). Countries, languages, media types and scientific disciplines are fetched per locale. Science types and the trDisciplines dictionary are fetched without one, going by the facade's signatures.

I'm storing them in flow scope rather than request scope so that they survive every step transition in the wizard without being fetched again. The cost is that a user who changes locale mid-flow keeps the old labels, which I accept. Media types need their own import step, so the all-dictionaries importer also has to run a MediaTypeImporter. Without it the list would be empty on a fresh repository. A test should check that after preparation each of the six flow-scope keys is set, and that the locale-dependent ones come from the resolved locale.